The test activity that cycles coloured text labels is hard to read and maintain because it refers to its view pool and drawable lookup through short, unclear identifiers, such as a pool type called f_2 and calls like a_2.c(...) and a(). Nobody can tell at a glance what these do. The code should refer to these helpers by their documented, well-known library names. Behaviour must not change: the same pooling, the same capacity and the same per-index backgrounds. This lines the activity up with the rest of the app, which is getting the same cleanup.

Today `TestActivity` keeps a `textViewPool` typed as `f_2<TextView>`, sized to `texts.length`. The comment says that is 4. `obtainTextView()` asks the pool for a view with `a()`. When that returns null, it builds and styles a new `TextView`. In the handler, a switch on `activity.index` covers cases 0 through 3 and sets the background to `rect_1` through `rect_4` via `a.h.b.a_2.c(activity, ...)`. From how they are used, the pool is probably AndroidX's `Pools.SimplePool`, with `a()` as `acquire()`, and `a_2.c` is probably `ContextCompat.getDrawable`. Other classes in the project, like the mood dialog, `ThirdLoginView` and `TaskAdapter`, are moving from the same `a_2` names to `ContextCompat`, which supports that reading.

I will retype the field as `SimplePool<TextView>` with the same `texts.length` capacity, call `acquire()`, and use `ContextCompat.getDrawable` for the four backgrounds. I prefer `SimplePool` over `SynchronizedPool` because the handler work probably runs on the main thread, and the plain pool matches what is there now. For the drawable calls, I can either import `ContextCompat` or write it out fully qualified at each call. Fully qualified keeps the edit local, though an import would read better. Any other pool calls in this file, such as a release that is probably named `b(...)`, still need a look so they become `release(...)`. The stale `a.h.i` import has to go.

The semantics to preserve are these. `acquire()` returns null on an empty pool, which triggers creating a new view. The capacity stays `texts.length`. Each index from 0 to 3 maps to the same drawable as before. A test should check that the first `obtainTextView()` builds a fresh view, that a released view comes back on the next call, and that each index gets its expected background.